The verse action sheet's second option is meant to open the verse as a shareable image. The reading actions test never checks that this happens. Tapping it should open the share-image screen and show the verse text, and the test should prove it.

Right now ReadingActionsTest covers highlighting: it taps a verse holder, acts on the sheet, and asserts that one highlight exists in the database. Nothing covers the sheet's secondaryItem, which should navigate to shareImageFragment and render the selected verse. The image path also depends on the binding that feeds ShareImageFragment.columnCount. That binding posts binding.shareIcon today, which looks like the wrong field. It should post binding.progressValue, and that fix lands alongside this work.

I'll extend the existing test rather than write a new one, since the activity, list and verse are already set up there. I'll tap holderAt(list, 2) again, idle the main looper, and click secondaryItem on the sheet found from the content view. Then I'll reuse NavigationTest.settle with the "Genesis 1:3" title to wait for the navigation. The test needs to pin down two things: the nav_host controller's current destination is R.id.shareImageFragment, and the decor view's texts include verse.text. The second check proves that the correct verse reached the new screen, not just that some screen opened.